The draw lambdas, constructors and serializers check their parameters for null through s5.j_2.f, a helper whose name says nothing about its purpose. I want those checks to use the standard Kotlin null-check call instead, across the project, so the intent is obvious when reading and the code is uniform.

In BarChartDrawer2.i the Canvas receiver is cast to u1.d_2 and passed to s5.j_2.f with the label "$this$Canvas" before anything is drawn. The same unclear helper guards parameters in the sibling drawers, the serializers and the constructors. Where an equality check happens in equals, it goes through s5.j_2.b. Judging by the call sites, f is probably a non-null parameter check and b a null-aware equality. The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label, so the failure message does not change.

Here I add the Intrinsics import and swap the single call. Nothing else in the drawing logic changes, including the packed-size width math and the seven slots. Other files get the same treatment, and equals methods that use s5.j_2.b move to Intrinsics.areEqual. A test should confirm that passing null still throws with "$this$Canvas" in the message, and that a normal draw behaves as before.